In Portal_ItemRadio, the placement method names its parameters j, k, l, i1, so the x/y/z position reads as j/k/l and the clicked face as i1. That is confusing. It should read i, j, k for the block and l for the face, matching the other placeable items. Radio placement must behave exactly as before.

Right now `a` takes the block coordinates as j, k, l and the face as i1. It refuses unless i1 is 1, the top face, and unless `world.p` is false one block above. Otherwise it spawns a Portal_EntityRadio centred on the block, one up, facing the yaw quarter. The letters are shifted by one from where the reader expects them, so k looks like z when it is really y.

This is purely a rename. I am shifting every use down a letter, and not inventing descriptive names, so it stays consistent with the turret, APG and AFP items getting the same treatment. The risk is a slip, such as swapping the `j + 1` that belongs on the vertical axis. I need to check that the face test, the `world.p` check and the entity coordinates each map one to one. A test should place a radio on a top face and on a side face and confirm the spawn position and the refusal are unchanged.